The widget test proves that a checklist widget renders its rows and that a tap ticks the note. It never checks what the app actually puts in the launcher's widget picker. A second widget provider, or none, could be declared without any test failing. The test should also show that exactly one widget is offered and that it is the provider being exercised.

Right now the test creates a list with one unticked and one ticked item. It builds a widget through Robolectric's shadow AppWidgetManager, naming WidgetProvider directly, then checks the rows and the tap. Because createWidget takes the provider class explicitly, the test never looks at the manifest. It would keep passing if the receiver vanished from the manifest or if a leftover second provider were still declared. Users only reach a widget through the picker, so the test should check what the picker offers.

I'd ask the package manager for the broadcast receivers that handle AppWidgetManager.ACTION_APPWIDGET_UPDATE, restricted to our own package so framework or library receivers don't count. I'd assert there is exactly one, and that its activityInfo.name is WidgetProvider's class name. Querying the receivers is simpler than reading widget provider info from the shadow, and it reflects what the launcher sees. This needs ResolveInfo and List imports. I'd also rename the test so the name says it covers the single offered widget. The rest of the test, which creates the widget and checks its rows and the tap, stays as it is.